The order-success dialog's submit and close buttons are handled only by inline lambdas, while the shared dialog click listener still points at static methods on a class with an unclear name. Both buttons should dismiss the dialog and close the screen, callable from that listener.

Today the fragment builds the success dialog with the message dat_hang_mua_sim_thanh_cong, and marks it isCancellable(false). It wires submit and close to two identical lambdas that dismiss the dialog and call finishActivity. The lambdas are anonymous, so ThanhToanShopKHDNDialogClickListener cannot reach them. Instead, it calls static methods on ThanhToanShopKHDNFragment$2 and passes the fragment as the first argument. It is unclear what that type is, and nothing on the fragment matches those calls. I will move the two bodies into public instance methods, onSurveyDialogDismiss and onDialogDismissFinish, and pass them to the builder as method references. Then I will change the listener to hold a ThanhToanShopKHDNFragment and call those methods on it. This follows the same approach used for the ThongTinKHDNFragment picker and date listeners.

I am keeping two methods even though their bodies are the same. The listener sends action 0 to one and every other action to the other, so merging them would blur that split. Behaviour should not change. A test should check that submit and close each dismiss the dialog and finish the activity. It should also check that the listener with action 0 reaches onSurveyDialogDismiss and that any other action reaches onDialogDismissFinish.